The adapter observer class in package app.di does not work as a RecyclerView.AdapterDataObserver. Its callbacks have unclear names that match no framework method, so the @Override annotations fail and adapter events never reach the notifier. Its notifier is typed with unrelated callback types. Every adapter data change should trigger the notifier, and callers should be able to pass a plain Kotlin lambda.

Right now the class extends RecyclerView.AdapterDataObserver, but the methods marked @Override are named UHR4ukliiVgwo99Zfp, WBPr5rbSIsxUwazOOq, deUn9YlPZH, gUNO9DS7SDgtntNwpt47uaEK and pNsrhlgC0OpcKiW. None of these exist on the base class, so the class cannot compile. Even with the annotations dropped, RecyclerView would never call those methods. The three-argument onItemRangeChanged is the only real override, and it calls one of those unclear methods. The notifier field is a Callback<NoResult>, while the constructor takes a ChangeCallback, so the two types don't line up either.

I'll map each body to its real callback by its parameters and role. The no-arg method that the payload variant calls becomes onChanged. The other no-arg method becomes onStateRestorationPolicyChanged. The (int, int) methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one still just invokes the notifier. I'm using Kotlin's Function0<Unit> for both the field and the constructor parameter instead of introducing a new interface, because a Kotlin caller can then pass a lambda directly. Every place that constructs this observer still needs a look to confirm it passes something compatible. A test should register the observer on an adapter, fire each notify call, and check that the lambda runs.